The MMKV preference delegates and the flow state that wraps them are typed against Kotlin's KProperty, which ties this code to kotlin.reflect. They should take the app's own property reflection type instead, so the delegate layer stays consistent with it. Kotlin callers must keep using getValue and setValue unchanged.

Today PreferenceState holds a KProperty field and takes one in its constructor. PreferenceDelegate.read builds the state from the property it receives, and the typed preferences read the key fallback through property.getName(). Everything in this chain needs to move to reflection.Property so that the property object flows through as a single type. I keep the Kotlin-facing getValue and setValue on KProperty and cast to Property inside them, because Kotlin call sites expect that signature. The typed preferences then fall back to ((PropertyReference) property).name when no key is set. That fallback throws if some other Property implementation arrives, and the cast in getValue throws if the incoming KProperty is not a Property. A test should pin both of those failures.

In this class the change is only the field type, the constructor parameter and the import. The fields are public, so any code that reads state.property as a KProperty needs checking. PreferenceDelegate already passes a Property through to the constructor. Tests should confirm that reading through a holder creates one cached PreferenceState whose property is the same reference that was passed in.